The permission bottom sheet, and several presenters and fragments alongside it, are cluttered with explicit casts that the generic types already make unnecessary. Every access to the view binding is wrapped in a cast to StoragePermissionSheetBinding. The noise makes the code harder to read and hides the real calls. The code should rely on the declared generic types and behave exactly as it does now.

In this dialog, setTitle, dismissDelayed, allowClicks and cancelClicks each cast getBinding() to StoragePermissionSheetBinding before reaching headerLayout.title, bottomLayoutContainer, storagePermissionButton or storagePermissionCloseButton. The class extends BaseBindingBottomSheet with type arguments, so getBinding() probably already returns the binding type. If so, the cast does nothing: it neither narrows the type nor guards anything. I will drop it and call this.getBinding() directly. The 200 ms throttle on the clicks, the 200L post delay and the Intrinsics.e checks stay exactly as they are.

The same cleanup applies elsewhere. WeightPickerFragment casts to MetricWeightBinding. PrintThemePresenter casts its own view type. BannerPresenter and UploadManager carry l_2/m_2 casts, and UploadManager also has an (int) on int arithmetic. PrintMessagePresenter casts list elements that are already typed. Not every cast can go: ones that still narrow an Object, such as the PrintCreationPageElement and PageText casts on collection1 elements, must stay. Before removing a cast I need to confirm the static type already matches, because a missing generic parameter would turn a removal into a compile error. A raw base type would make the compiler reject the change rather than alter behaviour. There is no runtime behaviour to test beyond a clean build and the existing UI paths still working.